On the profile screen, when a user picks an image from the gallery to set as their avatar, nothing happens. The picked image never reaches the profile screen, so it is never uploaded. The chosen gallery image should come back to the screen that asked for it and be uploaded as the user's avatar.

The image picker is started through the hosting activity, `LaunchContentActivity`, on behalf of a fragment, so the result arrives in the activity. Today the activity does not override `onActivityResult`. The result therefore stops there and never reaches the profile fragment, which sits nested inside the nav host. That fragment, or probably its upload-image dialog, is waiting on a request code. I will override `onActivityResult`, call super, and then walk the support `FragmentManager`. I will hand the result to every fragment and recurse into each child fragment manager, because the profile fragment is a child of the NavHostFragment and not a top-level fragment. Each fragment still filters by its own request code, so broadcasting to all of them is harmless.

A test should click the avatar and pick the gallery option in `ProfileUploadImageDialogFragment`. It should then use `receiveResult` to feed back an RESULT_OK intent holding a file Uri, and assert that the image bytes are uploaded as the avatar. For that, the screen test needs to keep a reference to the activity.